The splash screen's push registration does not use the app's shared GCM configuration. It hardcodes the server URL, a placeholder sender ID, the broadcast action, the message extra key and a log tag. As a result, it registers with the placeholder sender ID instead of the configured one. Its startup null checks test string literals, so they can never fail. Its receiver could also drift out of step with whatever broadcasts the messages.

The splash screen should read these values from the same configuration as the rest of the push code. The small Facebook profile-parsing cleanup should also be applied to match the login screen.

At startup, SplashActivity calls checkNotNull twice. Both times it passes a hardcoded string literal as the value and the same literal as the name, so the check can never trip and cannot catch a missing configuration. Later, when the user is logged in and online, it registers mHandleMessageReceiver for a literal action string. If there is no registration ID yet, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", which is a placeholder and not a real sender. The "already registered" log uses a literal "GCM" tag, and the receiver reads the extra under a literal "message" key. The root problem is duplication: every one of these values has to agree with the GCM service side, and nothing keeps them in agreement.

I'm switching each literal to the corresponding field on CommonUtilities: SERVER_URL, SENDER_ID, DISPLAY_MESSAGE_ACTION, TAG and EXTRA_MESSAGE. I still need to confirm that the class exposes all five and that the values are what we actually want. Once that is done, checkNotNull receives a real value, with a readable field name as its label, so a null configuration fails early instead of passing silently. I could instead have just fixed the literals in place, with a real sender ID and so on. That would leave the receiver's action and extra key free to diverge again from whatever sends the broadcast, so one shared source is the better choice.

The behaviour does change. Registration now goes out with whatever SENDER_ID holds, not the placeholder. The receiver only fires if the sender broadcasts with DISPLAY_MESSAGE_ACTION and puts the text under EXTRA_MESSAGE. It is worth checking that the intent service and the display helper use those same constants. The receiver's onReceive still discards the string it reads, and I'm leaving that as it is.

Separately, in the Facebook onComplete callback, the local json variable only aliases response. I'm parsing response directly, both here and in LoginActivity. The profile getString calls and their JSONException handling stay as they are.

Tests should pin three things. A null SENDER_ID or SERVER_URL must make checkNotNull throw. The receiver must be registered for the same action that the message broadcaster uses. GCMRegistrar.register must be called with the configured sender ID.